The Robolectric UI tests in the settings area each carry their own copy of the same test helpers. The benefits, contact and contact-devices tests each wait for a condition in their own way: with different time limits, with or without drawing the window, and with different failure messages. The benefits tests also keep a private way of tapping text that has no click action, such as the conditions link. Because the copies have drifted apart, a fix in one test does not reach the others. I want one shared way to wait and one shared way to click in the app starter, so that every test behaves the same and fails with a useful message.

Right now BenefitsJobsTest has two private helpers. The first is `tap`, which walks every `ViewRootForTest` under the decor view and searches the semantics tree children-first and in reverse, so it picks the last node whose text matches. It then climbs the parents to find an `OnClick` action. If no parent has one, it sends a DOWN and an UP `MotionEvent` to the centre of the node. The second is `waitUntil`, which loops 50 times, sleeping 100 ms and idling the main looper, then asserts the condition with no message. Meanwhile `AppStarter.click` takes the first matching node and force-unwraps the `OnClick` of its nearest clickable ancestor. That is why the conditions link and the code screen's "Add" still need the private `tap`: the link has only a pointer handler, and "Add" also appears in the title bar.

ContactJobsTest and ContactDevicesJobTest each have their own `waitUntil`. It loops 150 times and draws the decor view into a bitmap each round, because Robolectric has no display and Compose only lays out lazy-list rows when the view is drawn. It asserts with the visible texts as the message. The benefits version never draws, so its partner search results, which are probably a lazy list, depend on something else triggering a layout. It also gives up sooner.

I want to move one `waitUntil(activity, done)` into `AppStarter`, based on the drawing version. It loops 150 times at 100 ms each, about 15 s, draws every frame, and asserts with `visibleTexts` as the message. It needs the activity, not a stored `shown` field, so that callers pass what they are looking at. ContactJobsTest's `view` extension can pass `this`.

For clicking, I want to extend `AppStarter.click` rather than keep `tap` next to it. It should collect every matching node in tree order together with its root, and take the first one that has a click action on itself or an ancestor. If none does, it should touch the last match with a DOWN/UP pair. That keeps the current behaviour for every existing caller, since the first clickable node wins. It also covers the link, which has no click action, and it drops the `!!` crash.

I need to check "Add" carefully. `tap` took the last node that showed the text. The merged `click` takes the first node that has a click action. If the title bar's "Add" comes earlier in the tree and is clickable, the new `click` would hit it instead of the button that `tap` reached. I need to confirm which node is first and whether it is clickable. `partnerCodeAddsTheSubscription` and `unknownPartnerCodeIsRefused` will show whether the right one is hit. I also need to confirm that `find`, used by the selected-state helper, still returns the first match once it is built on `findAll`.

After the move, the benefits test drops its Compose, MotionEvent, View and SystemClock imports. The two contact tests drop their Bitmap/Canvas imports and their local copies, and ContactJobsTest also drops the `ApplicationProvider` import. Other tests that copied the same helpers probably need the same cleanup. For verification, the existing job tests are the pins. Conditions must be accepted through a tap on a link with no click action. Partner search must list Groupe Lumen, which relies on drawing. Both code paths must reach their result texts. The country picker must still filter. A failed wait should report the visible texts.